The custom pull-to-refresh header and the screens that use it call the refresh library through one-letter method names such as a, b, c, f, h, o and t. These names do not match the library's documented RefreshHeader and RefreshLayout API, so the header's overrides probably do not line up with what the library calls, and nobody can tell what each call is meant to do. I want the header and its callers to use the library's real, readable method names, so the header's frame animation keeps starting and stopping as intended and the code can be maintained.

Today the header class overrides seven methods all named a, plus one named b, told apart only by their parameter lists. Going by the comments and bodies, one starts frameAnimation when it is not running, one switches on the new RefreshState, one tracks percent and the fullyPulled latch while dragging, one stops the animation and clears the latch and returns an int (the doc says it returns 0), one returns false, and the rest are empty. Why these names are used is unclear, but they are not the names the SmartRefresh RefreshHeader interface declares, so @Override against the real library probably fails or binds to nothing.

I map each one by its signature and body onto the interface: onReleased starts the animation, onHorizontalDrag and onStartAnimator stay empty, onStateChanged keeps the state switch, onMoving keeps the latch logic, isSupportHorizontalDrag returns false, onFinish stops the animation, and onInitialized stays empty. The parameter names move to the library's terms too, so the old b(offset, height) becomes onStartAnimator(height, maxDragHeight) and the old a(kernel, height, offset) becomes onInitialized(kernel, height, maxDragHeight); neither body uses its arguments, so nothing changes in behaviour. I keep every body as it is instead of rewriting the header, because the aim is only to bind it to the right callbacks.

The callers need the same treatment. On RefreshLayout, c becomes finishRefresh, f becomes finishLoadMore, h becomes finishLoadMoreWithNoMoreData, o becomes setEnableLoadMore, t becomes setEnableRefresh, and the single-argument a calls become setRefreshHeader and setOnRefreshListener. That touches the EPG, private-letter, question-detail, politics and topic-channel screens, and probably more that still need a look. The recyclerView.a(pageSize) calls belong to a different type and I leave them alone.

A test should pin down that onReleased starts the frame animation only when it is not already running, that onFinish stops a running animation, clears fullyPulled and returns 0, and that isSupportHorizontalDrag returns false. On the caller side, a failed request should still end both the refresh and the load-more, and a page shorter than 20 items should mark that no more data remains.